The output parser uses bare numbers for template action hooks and their results. It passes 3 for "before template show" and 4 for "after template show" to getActionClass and Tools.getTemplateAction, and it compares execute() results against -1 to detect failure. A reader has to rely on nearby comments to know what these numbers mean, and nothing ties them to the action interface that defines the contract. I want this code to refer to the hook kinds and result codes by the names the action interface declares, with behaviour left exactly as it is. This should match how the template and data engines handle the same hooks.

The parser looks up template actions by integer slot. In both init paths, a connection is needed when the data retrieval rule is non-empty or when getActionClass(3) returns something. The context-building method fetches the class for slot 3, instantiates it with Tools.getTemplateAction(request, actionClass, 3), and throws a TemplateMessageException when execute returns -1. The two render paths look up slot 4 and run the after-show action, whose return value the comment says is ignored. The enter action aborts init only when it returns -1 and also has a non-null error message. The comments ("class 3", "class 4") and variable names such as beforeShowAction and afterShowAction are the only things that explain these numbers.

The problem is readability and coupling, not a behaviour bug. Each number repeats knowledge that belongs to I_TemplateAction. The same slots and codes appear in TemplateEngine, DataEngine and QueryDataObject, so all of them should move to named members together: ACTION_BEFORE_SUBMIT and ACTION_AFTER_SUBMIT for slots 1 and 2, ACTION_BEFORE_TEMPLATE_SHOW and ACTION_AFTER_TEMPLATE_SHOW for 3 and 4, FAILURE for -1, and END for DataEngine's 10. In this file I only need the two show slots and FAILURE. I could add private constants to OutputParser, but that would just make more copies of the mapping. Putting the names on the interface that implementers already see means action authors and callers share one definition.

What matters is that the values do not change. ACTION_BEFORE_TEMPLATE_SHOW has to be 3, ACTION_AFTER_TEMPLATE_SHOW 4, and FAILURE -1. Otherwise templates whose configuration stores action classes by slot number would silently stop running their hooks, and existing actions that return a literal -1 would no longer be treated as failures. Existing action implementations probably return raw integers, so the comparisons stay plain int equality and nothing about dispatch or the return type changes. I also keep the enter-action rule exactly as it is: a FAILURE result with a null message still lets init continue.

Apart from the constants on I_TemplateAction, OutputParser probably needs no new import, since it already refers to I_TemplateAction by simple name. Every occurrence of 3 and 4 here gets the named form, including the second argument to Tools.getTemplateAction. If that argument drifted apart from the lookup slot, the action could be instantiated for the wrong role. The comments mentioning "class 3" and "class 4" can stay for now, though they become redundant. I should also check whether anything else in the project calls getActionClass with a literal slot number.

For testing, a small assertion that the interface constants equal 1, 2, 3, 4, -1 and 10 protects stored configurations. Beyond that, a template with a before-show action that returns FAILURE should still throw TemplateMessageException carrying the action's error message. An after-show action should still run after rendering in both render paths. A template with only a before-show action and an empty retrieval rule should still mark that a connection is needed.